The class that models a device calendar is named Item2, which says nothing about what it holds. CalendarReader, the event parser, the batch model, the account spinner and the event view all pass lists of these around, so the code is hard to follow. Give the type a name that says it is a calendar on the device, and keep behaviour unchanged.

CalendarReader.getCalendars reads rows from the calendars URI and turns each into an Item2 of name, id and a label. The label is nulled when it equals the name. These objects then flow into CalendarFileOpener, CalendarEventParser.matchAccount, Batch.items, AccountSpinnerAdapter and EventViewActivity, where the selected one's count is used as event.calendarId. Nothing about "Item2" tells a reader that. I am renaming the class itself to DeviceCalendar rather than wrapping it or adding an alias, because a plain rename in the same package keeps all the fields and the constructor order identical and leaves no second name behind.

Every reference has to move at once or the build breaks. That covers the imports, the generic List parameters, the local variables and the comment in CalendarReader that names the class. The field named count still holds the calendar id. Renaming it would be a separate, riskier change, so I leave it. Nothing in runtime behaviour should differ, so the key check is that the project compiles. Any existing tests for the parser and the spinner index selection should also pass unchanged.